BasketPageFragment reaches the web repository through MagicPresenterProvider.Companion_2, and it is unclear why it has that name. The build should compile against the provider's real companion, so basket loading, adding, deleting and clearing keep working with the shared web repository.

Right now the fragment builds GetBasketCase, AddToShopBasketCase, DeleteFromBasketCase and ClearBasketCase. Each one gets MagicPresenterProvider.Companion_2.getWeb() as its repository. I can't tell why the accessor is called Companion_2. An unnamed Kotlin companion object is exposed to Java as Companion, so that is probably the symbol that resolves. RootActivity has the same pattern for refreshWebRepository and getWeb, and DocumentsService.Factory_2 has the same problem, so I'm fixing those alongside this file. I still need to search the rest of the project for leftover _2 references.

I could add @JvmStatic to the Kotlin side and call MagicPresenterProvider.getWeb() directly. That would touch the provider and every caller's style, though. Switching to Companion only changes which reference the callers use. All four cases must go through the same accessor so they share whatever repository refreshWebRepository last set. A clean build is the main test, plus checking that each basket case gets the current getWeb() instance.